The order upload timer in MainActivity rebuilds the same order payload from orderId, sku and info on every retry tick. The payload should be assembled once, when the upload timer is created, and every retry should then send that same order. This avoids repeated work while an order waits for the server.

Today createOrderTimer schedules a TimerTask that posts the order to the order_url on every period until the server answers 200. Each run() builds a fresh JSONObject holding orderId, sku and info. That is why info and sku must be final: the anonymous task captures them. The order never changes between attempts, so rebuilding it on each tick is wasted work and spreads the payload's construction across the retry loop.

I plan to build the JSONObject once in the method body, before the Timer is created, and let the task capture the final order object instead of info and sku. Then info and sku no longer need to be final. orderId stays final because it is still needed for the later local delete. The puts were never inside the try, so they probably do not throw checked exceptions, and moving them out adds no handling. One caveat is that put stores the info reference, so later changes to info could still show up when the order is serialised. A test should check that every retry posts an identical body, and that the timer still stops and the order is deleted after a 200.